The building upgrade dialog does not work against the standard libGDX scene2d API. When it shows the next level, the next-damage label is filled through a call named `a`. Its hide animation is built from `Actions.a` and `Actions.b`. Neither name matches anything `Label` or `Actions` offers, so the dialog probably does not compile. Even if it does, no one can tell what it does.

The label should show the next level's damage. The dialog should slide down, shrink and fade out with the same timings as today, and only then finish hiding.

Right now the dialog's refresh sets `levelLabel` and `currentDmgLabel` with `setText`, but `nextDmgLabel` goes through `a("" + vo.getDamage())`. The hide path sets `busy` to false and clears the actor's actions. It then queues a chain of nested calls. The structure reads as: an outer step with two children, where the first is a group of three parallel effects and the second is a run action that calls `BuildingUpgradeDialog.super.hide()`. The three parallel effects are a 0.1f delay followed by a move to `(actor.getX(), -actor.getHeight())` over 0.2f with `Interpolation.pow2`, a 0.05f delay followed by `scaleTo(0.1f, 0.1f, 0.2f)`, and `alpha(0, 0.18f)`.

The single-letter names are unclear, and I can't trust them to be consistent. In this one expression, `Actions.b` is both the outer sequencing call and the four-argument move. Elsewhere in the project, `Actions.a` shows up as a sequence, a parallel, and a four-argument relative move, and `Actions.d` as a sequence. So I can't decide meaning from the name. I decide it from the arguments and the nesting. Two children ending in a run is a sequence. A group of independent timed effects is a parallel. A target x/y with a duration and interpolation is `moveTo`, because the y target is an absolute off-screen position. On the label, `a(String)` can only sensibly be `setText`.

I'll swap in `sequence`, `parallel`, `moveTo` and `setText` and keep every number and interpolation exactly as it is. The point is a buildable dialog with the same look, not a redesign. I'm not wrapping the calls or adding a local import alias. The surrounding code already uses fully qualified `Actions` calls, and I'd rather match that style. Other dialogs and scripts need the same treatment, since `SpellWindow`, `NewBuildingDialog` and others use these names too.

The ordering matters. `super.hide()` must run only after the whole parallel group finishes. If the wrapper were a parallel instead of a sequence, the base hide would run at once and cut the animation short. A test should check that the next-damage label text equals `vo.getDamage()`. It should also check that `super.hide()` is not called before roughly the longest branch ends, which is the 0.1f delay plus the 0.2f move, and is called once after that.